In getSlideImage, the local variable that holds the slider aspect ratio read from "attrs/CompSlider/slider_aspect_ratio" is misspelled as "radio". That makes the height calculation confusing to read. It should be named correctly, and the slider height must come out exactly as it does now.

getSlideImage starts with height taken from slideHeight. It then reads the aspect ratio string, with a default of "0.563". If that string is non-empty and not "0", it overrides height with Variable.WIDTH times the parsed float; the term 0 * Variable.DESITY subtracts nothing. The variable holding that string is called "radio", which reads like a radio button or a typo rather than a ratio. The comment right below it already talks about an aspect ratio. This is purely a naming problem, so I am renaming the local to "ratio" and updating its three uses: the empty check, the "0" comparison and the Float.parseFloat call.

The config key, the default value and the condition all stay as they are. The odd zero-density subtraction also stays, because changing it is outside a rename. Since the variable is local, no other code can depend on it. No new test is needed; an existing check that WIDTH 1080 with the default ratio still gives height 608 would confirm that behaviour is unchanged.